Several Robolectric UI tests each carry their own private copies of the same view helpers. These helpers find a shown TextView by its exact text, walk up to the RecyclerView row holding a view, and perform a user-like tap. The copies are identical, so any fix to one has to be repeated in every test class. The helpers should live in one shared place that the existing tests use, without changing test behaviour.

VideoLectureTest defines two private static find overloads and a row helper. The first find starts at the activity's decor view. The other walks the view tree for a shown TextView whose text equals the given string, returning null if none matches. The row helper climbs parents until the parent is a RecyclerView. LdtHubTest, TeamOrdersTest and ArticleTest carry the same code, plus a click helper. That helper sleeps and idles the main looper past the double-tap timeout, because the app drops taps that come too close together. It then asserts performClick and idles again. TestHost is already shared by these tests for idleUntil, so it is the natural home. I prefer that to a base class the tests would have to extend. I'm moving find, row and the tap helper there as public statics, and each test statically imports what it uses.

In this file, only find and row are used, so I statically import those two. The View and ViewGroup imports become unused. The RecyclerView and TextView imports stay in the file's import list. The bodies must move to TestHost unchanged, including the isShown check and exact contentEquals matching, so assertions such as the lecture description lookup behave as before. The player URL check stays untouched. The existing tests passing unchanged is the real check that the shared helpers match the old copies.